The cart screen has two rough edges. When it loads without a signed-in user, the login check it uses now probably does more than check and may push the user toward login. It should just quietly skip loading instead. Also, the dialog for choosing a store promotion lists bare numeric topic IDs. Shoppers cannot tell the options apart, so each entry should show the promotion's readable rule text with the currency symbol.

In loadCart the guard is checkLogin(). I expect that helper does more than answer yes or no, perhaps sending the user to the login screen, which needs a look. That is wrong for a background cart refresh. I want a plain test: return early when getActivity() is null or AppPreferences.isLogin(getActivity()) is false. The null check matters because loadCart can run when the fragment is detached. Without it, isLogin would receive a null context. If checkLogin's redirect is wanted elsewhere, that still has to live in the click paths, not here. A test should confirm that a logged-out user gets no cart request and no navigation, and that a detached fragment does not crash.

For the promotion picker, the names array is filled with String.valueOf(getTopicId()), which means nothing to a shopper. The cart.activity package already has CartActivityHelper.getShowText for turning an activity head rule into display text. Reusing it keeps the dialog in step with how promotions read elsewhere in the cart. I pass getActivityHeadRule(), the localized rmb string and false for the last flag. I should check how getShowText handles a null head rule, since an empty dialog row would be a regression. A test should check that each dialog item matches getShowText's output for its activity.